Every file the file server shares is downloaded as "final.mp4" with a "video/mpeg4" type, whatever the file really is. The Content-Range header it sends also gives an end byte one past the last byte. If generating a download address gives no path, the request handler can crash. If serving fails, the client gets no response. The shared-file map may also be read and written from several threads at once. Downloads should keep the shared file's real name and a proper content type, and they should fail cleanly. That matters because clients save and open files by those headers.

Right now the response handler hardcodes the content type to "video/mpeg4" and sets Content-Disposition to "final.mp4". Any shared document or image therefore arrives under the wrong name and type. It calls setContentRange(0, contentLen, contentLen), but range ends are inclusive, so the last byte index is contentLen - 1. The comment about always sending the whole file and ignoring a client's Range header stays true, and I am not adding range support here. I will use the content type value the method works with in place of the literal, though I need to check how that value is derived. For the filename I will use FilenameUtils.getName on file.getUncPath(), which is probably already imported. I also need to check that names with quotes or non-ASCII characters behave well enough inside the quoted header. An empty file would give a range ending at -1, which is worth a look.

The check on share_File_UncPath_Fix_Arr[1] calls equals directly, so a null entry throws before the empty-string test is reached. Putting a null guard in the same condition keeps the current branches. In the catch block the code only prints the stack trace and logs, so the client is left hanging. Calling httpReq.returnBadRequest() there gives it a definite failure response.

FileServer is a Thread and also handles HTTP callbacks, so fileMap is probably written when an address is generated and read while a request is served, on different threads. Wrapping the HashMap with Collections.synchronizedMap covers single get and put calls without changing any call sites. Any iteration over the map would still need its own lock, which I should check. Tests should confirm that a non-video file comes back with its own name and type, that Content-Range ends at length minus one, that a null path does not throw, and that a failure while serving returns a bad-request response.